The question-bank tests cover only chapter practice: scoring a single answered question, and refusing to hand in when nothing is answered. The other answer flows have no end-to-end coverage: the stage test and its result, the review with analysis, the wrong-question book, the paid real-exam papers, and the random mock exam with its score screen. Regressions there would go unnoticed. I want tests that drive each of these from the 课程 screen against the stub server. They should check what the user sees, and what ends up stored, or not stored, on the server.

Today `fromCatalog` opens the catalogue from a 课程 entry and unfolds the chapter. If the section differs from the chapter, it waits for the section too. Then it taps the section's practice button and hands back the next started activity, already opened. That works for chapter practice, where the tap always starts an answer screen. Both existing tests use it that way and immediately check for `QuestionPracticeActivity` or the 素质教育观 row.

The new flows break that assumption. Tapping an unbought real-exam paper such as 2023年下半年真题 should not start an answer screen at all. It should show the toast 本节题目需要购买 and start `PayChargeFromScoreActivity`. I don't want the test to actually bring that pay screen up, since all I need to assert is which screen was asked for. So I'll make `fromCatalog` return the started `Intent`, and let callers `open` it when they want the activity. The tap may also lead to a start only after a server round trip, so the helper should poll `peekNextStartedActivity` before taking the intent. It should not assume the start is already queued. The two existing tests just wrap the call in `open(...)` and keep their behaviour.

For the stage test I'll add a small helper that opens 阶段测试一 through `R.id.tvPhaseTest`, checks for `QuestionExamActivity`, picks the 爱岗敬业 option, hands in and returns the result screen. Two tests build on it. The first checks that the result shows 0/道 correct and 1/道 incorrect, and that 查看解析 leads to `QuestionReviewActivity` showing 关爱学生是师德的灵魂。. The second checks that the wrong answer lands in the 错题本. Ordering matters there. I capture the `WrongCollectionActivity` intent from the 课程 tab first, then fail the test, and only then open the book. That way its content is loaded after the wrong answer exists. In the book I select the third tab, presumably 阶段测试, and wait for 阶段测试一.

The mock exam is the awkward one because its questions are random. I can't know in advance whether clicking the first option is right. I'll wait for the "/5" progress text and click the first option view. Handing in here seems to raise a confirmation dialog, so I confirm through `ShadowDialog` and the positive button. On the score screen I can pin the total at 5/道. For the correct count I read the stub server's `records` table, require a `"kind":"mock"` entry, and derive the expected 1/道 or 0/道 from its `correctCount`. That checks that the screen reflects the server's count rather than some local guess.

For the locked paper the important assertion is negative. The answers table must stay `[]`, so nothing is recorded for a paper that was never opened. Along with the toast text and the pay screen's class name, that pins down that the paper stays closed without the goods.

All the new tests log in with the same test account as the existing ones and reuse the existing helpers `tapOnCourseTab`, `tapRow`, `handIn`, `next` and `shown`. They also assume the stub server probably already seeds the stage test, the real-exam paper and five mock questions. If it doesn't, that seed data still needs a look. No production code should need to change for this.